The view models use inconsistent names for their data-fetching calls and observable state. Some use a "load…" prefix, some use "get…", and some add a LiveData suffix. Callers in the art detail page and other screens should use one naming style across view models, so the API reads predictably and is easier to maintain.

In this fragment the refresh path calls viewModel.loadSingleDrawWorkOrRefresh when forceRefresh is set. Without forceRefresh it reuses viewModel.detail.value. The onStart path calls viewModel.loadSingleDrawWork with showLoadingDialog = false and fills moreInfoLayout from the callback. Other screens mix styles in the same way: loadDraftList, loadMyDrawWorkList, a worksListLiveData field, and a getDraftItem() function that returns something observable. I am settling on "get…" for fetch calls and bare property names for observable state. So the calls here become getSingleDrawWorkOrRefresh and getSingleDrawWork.

This is a rename only. Arguments, the callback shape, and the forceRefresh branching stay the same. The view model declarations need to change together with every call site, and probably more callers need a look beyond the ones I am touching. Draft-related call sites in other screens rename at the same time. There is no behaviour to test beyond the build compiling. A quick check that the detail page still refreshes on onStart is enough.